The root-option picker in the setup wizard relies on an adapter whose superclass and overridden methods have short, unclear names (e_2, b0, h, g, c, e) instead of the standard RecyclerView adapter and view holder API. Against the androidx RecyclerView the project is moving to, this class either fails to compile or has its "overrides" ignored. The cards then never get created, bound or counted, and taps never report their position. The adapter should plug into RecyclerView through its real API, so the list shows one card per option and selecting a card works as before.

Right now RootOptionAdapter extends RecyclerView.e_2 and marks h, g and c with @Override as the create, bind and count hooks. Its OptionViewHolder extends RecyclerView.b0 and calls e() to get its position. After a click it calls RootOptionAdapter.this.a_4.c(0, items.size()), then passes m and q_2 to the item click listener. None of these names belong to the public RecyclerView API. The surrounding code is already being moved to androidx: RootCheckFragment and the other fragments now use onCreateView, getResources(), getDialog() and getActivity(), and their imports point at androidx.fragment.app. This adapter has to follow, or the module does not build and RecyclerView never calls into it.

The fix is a straight mapping onto the framework contract. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The three hooks become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. Inside onClick, e() becomes getAdapterPosition(), the mystery a_4.c refresh becomes notifyItemRangeChanged(0, items.size()), and m and q_2 become itemView and getItemId(). I keep the generic ViewHolder type on the adapter instead of narrowing it to OptionViewHolder. That keeps the cast in onBindViewHolder, but it changes nothing else about how views are created or bound. The selection logic stays as it is: only position 0 or 1 can be selected, and only while the matching static flag in RootCheckFragment is true. The whole range is still refreshed on every tap, and the listener still gets null as the parent.

For edge cases, getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The selection check ignores it, because only 0 and 1 are accepted, but the listener would still receive -1. It is also called a second time, so that value could in principle differ from the one used for selection. getItemId() returns whatever the adapter provides, which probably means no stable id unless stable ids are turned on elsewhere.

A test should attach the adapter to a RecyclerView and check several things. getItemCount matches items.size(). Tapping card 0 with firstOptionAllowed true selects it and notifies the listener with the card's itemView and position 0. Tapping when the matching flag is false leaves selectedPosition unchanged but still notifies the listener. The other files that still use short names need a look as well.